The sloth UI controller no longer builds against the reorganised view DSL. Click handling now lives in the views package rather than viewdsl, the error container view exposes its context differently, and a couple of null-versus-null equality calls in the error-state classes do not resolve cleanly. The controller should compile and behave exactly as before: the same spinner, image, message and back or cancel button for the connection-lost, 404 and unexpected-error screens, with the same click behaviour. This matters because the sloth screen cannot ship until it builds against the current DSL.

Today SlothUiController imports viewdsl.Clicks and wires the error panel button through Clicks.onClick, with either a CancelAction or a SwitchButtonAction. The three error methods (connection lost, not found, unexpected) toggle visibility on the progress bar, image and text inside UnexpectedErrorView. They then set the message by calling unexpectedErrorView.getContext().getString(...) on a resource id from stringRepository.getErrorTextRes, and finish with switchButton using a BackButtonState. The back-button branch of switchButton also pulls the label through unexpectedErrorView.getContext().

The cause is the view DSL reorganisation happening alongside this. UnexpectedErrorView's builder method becomes createView, and its child layout helpers get new names. In that view's code the context is read as a plain field on ContainerView. Click helpers now come from views.ClickExtensions. The controller still points at the old entry points, so I move it over. The onClick calls keep the same button and action arguments and only change owner. For the message text, UnexpectedErrorView exposes its context directly, so I read unexpectedErrorView.context rather than going through getContext(). That matches how the view itself reaches its context. I still need to check whether the getter remains at all.

For the back button label, I read the context from the button itself with button.getContext(), not from the container. The button is a real Android view that lives inside the container, so its context is the one that matters for resolving a string. This also keeps the button branch independent of how the container decides to expose its context. Another option is to reuse unexpectedErrorView.context there too. I choose the button because it is the view being configured, which makes it the most direct source.

The two equals implementations in NotFoundErrorState and UnexpectedErrorState call Intrinsics.areEqual with two bare null literals. Intrinsics has several areEqual overloads, so two untyped nulls are probably ambiguous to the Java compiler. Casting the first argument to Object picks the Object overload. The result is unchanged, since null equals null, so these methods return exactly what they returned before. I'm not touching their semantics here, only making them resolve.

Nothing else in the controller should move. The visibility constants, the drawable passport_sloth_notfound_error, the StringKey values and the BackButtonState wiring all stay as they are. I need to confirm that ClickExtensions.onClick accepts the same Function1-style suspend action shape that CancelAction and SwitchButtonAction implement. If its signature differs, those inner classes need adjusting too. Other callers of Clicks and of UnexpectedErrorView's old layout name elsewhere in the module probably need the same treatment, and I should search for them.

A test should pin down the observable behaviour across the migration. For each of the three error states, it should check that the right children are visible, that the text view shows the string resolved for ERROR_CONNECTION_LOST, ERROR_404 or ERROR_UNEXPECTED, and that the button is visible with the BACK_BUTTON label. It should also check that clicking the back button invokes the supplied callback. The cancel path should still hook up its action on click. A small check that two instances of each error-state class compare equal and share a hash code guards the equals methods against regressions from the cast.